When the bank terminal returns the result of a refund (退货) or a cancellation (撤销), the web page gets no matching callback. The page should be told whether each refund or cancellation succeeded or failed, so it can update the order instead of leaving the user guessing.

Today the bank result handler in MainActivity only tells consume apart from everything else. After the consume branch, any result that carries a resCode and a resDesc goes to bankConsumeFailed. A successful refund or cancel probably ends up reported to the page as a failed payment, and the page has no way to react correctly. I want to branch on getTransChnName() before that catch-all. When resCode is "00" and the name is 撤销 or 退货, the result goes to bankCancelSuccess or bankRefundSuccess. Any other result for those names goes to the matching Failed callback, even if resCode or resDesc is empty. Because these branches only match the names 撤销 and 退货, consume failures still reach bankConsumeFailed as before.

The test in PaymentsTest should check which script was last sent to the page. After a valid refund it should begin with bankRefundSuccess("android", {. After a refund against an unknown refNo ("none") it should begin with bankRefundFailed. After a cancel it should begin with bankCancelSuccess. A failed cancel is worth adding later.